Podcast downloads misbehave in two ways. When the download folder cannot be used, for example because a plain file sits where the folder should be, the app still tries to queue the download and the user gets no feedback. Also, the completion listener stays registered after its download has finished. Downloads should tell the user plainly when they cannot start, and they should clean up after themselves once done.

In FileDownloader, setting up the request's destination can throw IllegalStateException when the target directory is unusable. Right now that exception is only printed, and the code falls through to mgr.enqueue(request) with a request that is broken. The user sees nothing. I will show a long Toast saying "Unable to download the file." and return before the enqueue happens, so that no request reaches DownloadManager. The completion BroadcastReceiver also needs fixing. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for every download, and the receiver already filters its query on this request's enqueue id, but it is never unregistered, and its cursor is never closed. After handling a broadcast it will close the cursor. When the EXTRA_DOWNLOAD_ID in the intent equals enqueue, it will unregister itself through the outer context. A completion broadcast for some other download should leave it registered.

The test for this goes at the end of the existing downloads flow. Once the earlier downloads are done, it asserts that no receiver for ACTION_DOWNLOAD_COMPLETE is still registered. It then deletes the podcastdownload folder and creates a file with that name in its place. Calling startDownload after that should produce the toast text, and the request count on ShadowDownloadManager should stay at the 3 from earlier. Other capture screens get similar handling for storage they cannot use, covered in their own tests.